The REST client code builds a new JAX-RS client for each request and never closes it, so every save of a print layout (and similar calls in other services) leaks connections and resources. Each client should be released after its request finishes, whether the request succeeds or fails.

In saveLayout, a Client is created with ClientBuilder.newBuilder().build() inside the try block. It is used for the POST or PUT to the layouts URL and then dropped. Nothing closes it, so its connection pool and other resources stay open until garbage collection, if they are freed at all. The same pattern appears in the category, image, recipe and calendar clients, so I'm fixing all of them the same way.

I could close the client at the end of the try block, but that misses the error paths. That includes the JsonProcessingException that gets wrapped in a RuntimeException and any exception thrown on a bad status. So I'm moving the client's creation to just before the try block and closing it in a finally block. It has to be declared outside the try for finally to see it. I'm not switching to try-with-resources because the javax.ws.rs Client interface probably doesn't implement AutoCloseable in this API version, which needs a look. A test should check that close() is called on the client both on success and when the request throws.